Overlay slides break when a variable's value contains characters like $ or \: substitution throws or produces garbled text instead of inserting the value as written. A null value also causes a failure. Separately, a missing image entry in the container fails with an unclear error. Values should be inserted literally, and missing images should report which entry was not found.

substituteVariables loops over the variables map and calls retVal.replaceAll(key, variables.get(key)). The value is passed as a replacement string, so a $ is read as a group reference and a backslash as an escape. A value like a price or a path can throw or come out mangled, and a null value fails as well. The documented contract also treats values as replacement strings, but there is no reason for values to act that way. I will run each value through Matcher.quoteReplacement and treat a null value as the empty string. I keep the key semantics and the unspecified HashMap ordering as they are, and I update the javadoc to say that values are literal. A test should cover a value with "$1" and a backslash, plus a null value.

In the image loading path, container.openEntry can probably return null for a missing entry. ImageIO.read would then fail with an unhelpful message. I will check for null and throw an IOException naming image.getFile(). The existing catch should already handle IOException, but I should confirm that.